The renderers and adapters in the catalog module look up layouts, view IDs, dimensions, strings, colors and drawables through a separate ResourceIds holder, split into nested groups such as LayoutIds, ViewIds, DimenIds and a vaguely named IdRes2. This is confusing to maintain. Resources should be referenced through the package's standard generated R class, consistently across the renderers and adapters that touch them.

In ArticleImageRenderer, the image item view is inflated through ResourceIds.LayoutIds.image_item_view. Its thumbnail and loading views are found with ResourceIds.ViewIds.image and ResourceIds.ViewIds.loading. The thumbnail height is read lazily, only when the cached value is negative, from ResourceIds.DimenIds.article_thumbnail_height. The nesting only adds indirection over the usual layout, id and dimen groupings, and names like IdRes2 in neighbouring renderers say nothing about what they hold. So I import com.sellalia.common.catalog.R in place of ResourceIds and map each reference directly: R.layout.image_item_view, R.id.image, R.id.loading, R.dimen.article_thumbnail_height. The control flow stays as it is. That includes the convertView reuse path and the negative-value check that triggers the one-time dimension read.

I switch the whole module at once rather than keep ResourceIds as a forwarding alias, so there is one way to name a resource. The same swap applies to HeroImageRenderer, MyStuffRenderer, CommentsAdapter and other files. Those also cover R.color, R.string and R.drawable. In HeroImageRenderer the dialog show call now casts to LifecycleActivity instead of ImpressionTracker. Whether ResourceIds can then be deleted needs a project-wide search for remaining users. For testing, a compile check plus a rendering test that inflates the image item and finds both views without nulls should be enough. The thumbnail height should also resolve to the dimension's pixel size on first call.